When a WeChat user binds a mobile number, the bind screen has no way to pass on who invited them, so the inviter is never credited on the new account. Binding should accept an inviter's number and record it, as ordinary registration probably does.

Right now authcodeIfOK posts the mobile, the code and the password to MOBILBIND, along with the stored Muser_id and Muser_token. Both fall back to empty strings when nothing is stored. Nothing about an inviter goes into the request, so the backend has nothing it could save as yqr_id. The fix is to send the invite code as a "yqm" parameter with the other fields. I will take the value from pass2. I still need to check where pass2 is filled, and that the bind layout has an ed_yqm field that feeds it. An empty value should probably still go out as an empty string, the same way the other optional values are handled.

The method's doc comment should mention the invite code. The test for a third-party user binding a mobile should register an inviter first and type that inviter's number into ed_yqm. It should then assert that the bound user's yqr_id matches the inviter. It must also keep the existing checks: the session keeps Muser_id, and the new token and mobile are stored.